The upgrade picker and the related notification and activity code rely on bare numbers for API levels, Snackbar durations, flags and colors, with comments explaining them. I want these replaced by the framework's named constants, so the code reads clearly and behaves exactly as before.

In UpgradePickerFragment, observeLayout(true) is guarded by a raw check, Build.VERSION.SDK_INT >= 16, with a comment saying it needs API 16. showSnackbar passes a duration of 0 and relies on a comment to say this means Snackbar.LENGTH_LONG. Nothing is broken. The numbers just hide intent, and the comments can drift from the code. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, and Snackbar.LENGTH_LONG, which is 0. Both keep the same values, so behavior stays the same. I will also drop the duration comment, since the constant now says it.

The same cleanup applies to the other classes that change with this one. That covers the SDK checks and @TargetApi in NotificationHelper, MainActivity and GarviZaService. It also covers the notification priority, the launch intent flags, and ColorDrawable(0) in UpgradeAdapter, which becomes Color.TRANSPARENT, and Color needs importing. No new behavior needs testing. At most a check should confirm the snackbar still shows as long and observeLayout still runs on API 16 and above.